The rankings screen in the guide still calls several APIs that have since been renamed or unified elsewhere in the app. These are the "2"-suffixed rankings fetch, the old navigation calls on MainActivity for opening a team and going back, the old premium-user check on the user manager, and the old method for loading rankings into the grouped adapter. The screen needs to compile against the current APIClient, MainActivity, user manager and RankingsGroupAdapter interfaces and keep its behaviour: it loads rankings, opens team details on tap, hides ads for premium users and handles the toolbar back button.

Right now loadRankings fetches data through APIClient.INSTANCE.getRankings2(competitionId), on the io scheduler, and observes results on the main thread. When the data is grouped, it builds a RankingsGroupAdapter and feeds it with setRankings. Otherwise it uses a RankingsAdapter. Both click listeners open the team fragment through mainActivity.openFragment, and only when the host is a MainActivity. The toolbar back button calls mainActivity.navigateBack. loadAd and the ad setup path both gate on userManager.isPremiumUser(), and loadAd also checks stored consent and Config.enabled.

The project is settling on one naming scheme. Sibling guide screens already move the same way. GuiaSquadFragment and GuiaTeamLeagueStatsFragment switch to getRankings, getTeamSquad, pushFragment and popFragment. GuiaCalendarGamesFragment and TimelineFragment move their ad-free checks to isPremium. So I'm making this a mechanical rename, not adding wrappers or keeping the old names alive. Shims would leave two spellings for every operation, and the other callers are being moved anyway. I keep each call site's structure: the same schedulers, the doOnSubscribe refresh indicator, the same instanceof MainActivity guards, and the same consent and Config.enabled conditions.

The main risk is meaning drift behind a rename. pushFragment has to add the team fragment to the back stack the way openFragment did, so back still returns to the rankings. popFragment has to behave like navigateBack did. isPremium has to be the same condition isPremiumUser expressed, or ads would show or hide for the wrong users. groupRankings has to still populate the adapter and refresh it. Its name hints it may also do the grouping itself, so I want to check it doesn't group data twice. getRankings must return the same payload shape getRankings2 did, because the code still branches on it to pick an adapter. I still need to read MainActivity, the user manager, RankingsGroupAdapter and APIClient to confirm each of these.

A test should pin these down. Tapping a team in both the grouped and flat lists pushes the team fragment. Back from the toolbar pops to the previous screen. A premium user gets no ad request and the placeholder is hidden. A non-premium user with consent still gets the ad path.